The trade data models, including the instrument model, extend an in-house base class and use in-house annotations to mark the primary key and fields that should not be stored. Sibling models also use in-house annotations for JSON key names. The hook that proxy subclasses call from the model constructors is named differently from one model to another. The models should be real Realm objects that use Realm's own primary-key and ignore annotations, and Gson's key-name annotation where needed. Every model should call the proxy setup hook by one consistent name, so persistence and JSON mapping behave the same across all models.

Right now InstrumentModel extends ManagedObject2 from the view package. Its primary key uses the view package's PrimaryKey, and isCheck and instrumentOptionalModel carry IgnoredField. Every constructor checks whether this is a ManagedProxy and, if so, calls injectContext before any realmSet$ accessor runs. That covers the no-argument constructor, the (exchangeId, instrumentId) constructor and the Parcel constructor. Two sibling models do the same with another name. ExChangeMarketPriceModel and DefaultContNumberModel call initProxy. InvestorFeeModel uses JsonName and InvestorMarginModel uses FieldName for the same job. The result is a patchwork of annotations and hook names that a persistence layer or code generator has to special-case.

I want each model to extend io.realm.RealmObject and use io.realm.annotations.PrimaryKey and Ignore. Where JSON keys differ from field names, the models should use Gson's SerializedName. The proxy hook gets one name, injectObjectContext, in every constructor of every model. I am keeping ManagedProxy in the project's own package rather than removing the instanceof guard. That guard is what keeps the context in place before the realmSet$ accessors run, and a subclass may override those accessors, so the ordering must not move. Only the annotations, the base class and the method name change. The constructor bodies and parcel logic stay as they are.

One subtlety is that isCheck and instrumentOptionalModel are still written to and read from the Parcel even though they are excluded from storage. That is deliberate, so a parcelled copy keeps them. I will update the comment in writeToParcel to name Ignore instead of IgnoredField so it stays accurate. The constructors still create a fresh InstrumentOptionalModel as a placeholder, and the Parcel constructor still replaces it with the parcelled value at the end.

Beyond these model files, the ManagedProxy interface has to declare injectObjectContext, and every proxy class implementing it has to be renamed in step. Anything still referencing injectContext, initProxy or the old view annotations probably needs a sweep. Tests should check several things:
- A parcel round trip of InstrumentModel preserves isCheck and the optional model.
- A ManagedProxy subclass has its hook invoked before the first setter.
- InvestorFeeModel and InvestorMarginModel deserialize keys such as brokerID, exchID and otFeeRate into the right fields.